The item click listeners cast each list element to a concrete bean class before reading its id or other fields. This leaves noisy, hard-to-read code and bean imports that exist only for the casts. The listeners should read these fields directly from the typed lists.

In AtlasItemClickListener, onItemClick takes activity.albumItems.get(position), casts it to SearchResponse.SearchResult.SearchItem, and calls getId() for the AtlasDetailActivity intent. The cast, and the SearchResponse import behind it, are only needed if albumItems is a raw or loosely typed list. The same pattern appears in the video, follow, hottest, match-video, newest-follow and collect listeners. So the likely root cause is that the collections on the activities and fragments lack generic type parameters.

I'd rather give those fields proper element types and drop the casts than keep the casts and tidy the imports. Typed lists move the check to compile time. This file only compiles cleanly once albumItems in SearchResultActivity is declared with the search item type, and that still needs a look. Behaviour should be unchanged: the same id reaches AtlasDetailActivity, and an out-of-range position still fails the same way. A test should confirm that clicking an item passes its id as the "id" extra.